The host-alias redirect logic lives in two places: the app's shared HTTP client and the WIM protocol client each carry their own copy. The two copies can drift apart, and a fix made in one is easily missed in the other. I want a single implementation of the redirect, used by both clients, with no change in behaviour.

Today HttpClientProvider.getClient adds an interceptor that reads App.getPrefs().getHostAlias() on every request. When the alias is empty, the request passes through unchanged. Otherwise it rewrites the URL's scheme, host and port to the alias and sets X-Forwarded-Host and X-Forwarded-Proto from the original URL. WimNetwork's constructor does the same rewrite. One difference is timing: it checks for an empty alias once, when it builds its client, and parses the alias then. The app copy checks emptiness with TextUtils, the protocol copy with Util.isEmpty.

I plan to keep a single static interceptor factory in WimNetwork. It takes a Supplier<String> and reads the alias on every request, so the app keeps its live preference lookup, and WimNetwork simply passes a supplier that always returns the fixed string. I put it in the protocol module rather than the app because the app already depends on jproto and the reverse dependency isn't possible. This also drops the Android TextUtils call.

One side effect: WimNetwork now always installs the interceptor, even when the alias is empty. It also parses the alias on each request rather than once at construction, so a malformed alias will fail on every call instead of in the constructor. A test should pin down three things: an empty alias passes the request through untouched, a set alias rewrites only scheme, host and port, and the two forwarded headers carry the original host and scheme.